When the legend's maxCharWidth is smaller than one character (say 8), the Cylinder chart hangs while drawing its legend. The legend border is also too tall, because its height includes the legend's starting offset. Drawing should finish, and the border should fit the legend with a 5 px margin on every side.

The wrapping loop adds 8 or 14 to mw for each character and breaks as soon as mw >= maxCharWidth. That check runs before end = j + 1 is set. If the first character already reaches the limit, end stays at start, the next line starts in the same place, and the outer loop never moves forward. I could clamp maxCharWidth in the setter, but wrapping should work for any value. So a line always takes its first character: the break only applies when j > start. A tiny width then gives one character per line. SQCylinder and Pie have the same loop, so they need the same guard.

For the border, hs accumulates from gltop.y, so passing hs as the rectangle height overshoots by gltop.y and leaves a bottom margin of gltop.y - 5 instead of 5. The height becomes hs - gltop.y + 10, which matches the +10 already used for the width. A timeout test with maxCharWidth 8 should pin down that drawing ends.